Tapping a new-message notification brings the main screen forward but does not land on the messages tab, so the user has to find the conversation themselves. The notification should open straight to the messages list, and incoming messages should be turned into chat messages the same way everywhere.

The notifier currently builds its ChatMessage with MessageFactory.parse, while the chat room now uses the single factory entry point, getMessage. getMessage keys on the first element's type and returns null for anything the chat does not show, such as group tips. I switch the notifier to it so there is one way to turn messages into chat messages. The existing null check already returns early, so no notification is raised for those. The notification intent already sets NOTIFY_MSG_EXTRA and uses SINGLE_TOP | CLEAR_TOP, so an existing MainActivity is reused rather than recreated.

I leave NOTIFY_MSG_EXTRA unchanged because I am not sure what else depends on it. I add a separate "messageTab" boolean that MainActivity can read to select the conversations tab. MainActivity still needs to handle that extra. Because the activity may be reused, it probably has to read the extra in onNewIntent as well as onCreate. A test should check that the notification intent carries both extras, that tapping it opens the messages tab whether or not MainActivity is already running, and that a message whose first element is unsupported produces no notification.